A site user cannot be handed to a .NET membership provider: requests and responses to identity-store providers carry users, but a user today is only a name and cannot be serialized. Users should travel in those messages and carry a secret question and answer.

Today User holds a single final name with a getter and does not implement Serializable. The new user-store requests and responses for the .NET membership provider hold a User field, and the response also holds a list of them. Both declare a serialVersionUID, so they are probably sent in serialized form. Any non-null user inside them would then fail to serialize. I will make User Serializable with a fixed serialVersionUID of 1L. I prefer that to passing only the user name, because adding or updating a user through a membership provider needs more than the name. It needs the secret question and answer too, which the store interface also deals with through changeSecretQuestion.

So User gets nullable secretQuestion and secretAnswer fields, each with a setter. Both stay unset for users built from just a name. Users that come back from a provider may or may not carry them, which is worth a look. A test should round-trip a User through serialization, keeping its name and secrets, and check that a request carrying a user reaches the server-object process.